During a firmware OTA upgrade, failures at the start, file-request and offset-request steps are silently ignored. The upgrade carries on and logs success even when the device reports an error. Each failing step should report its error to the upgrade's result channel and stop the upgrade.

Right now the upgrade routine in RecoveryAir3BleManager collects startOTA(), the file request and sendOTAOffsetRequest() with when blocks whose Success and Error branches are empty. Every outcome is dropped, so the next step runs and "successfully" gets logged regardless. Collector classes already exist for this: StartFwUpgradeCollector, FwFileRequestErrorCollector and FwOffsetErrorCollector. They check the action result and any error held in the OTA details, and they send and close through trySendAndClose. StartFwUpgradeCollector is private and nothing uses it. I want to pass these collectors to the three collect calls instead of copying their logic inline, since they keep the checks in one place.

Passing the producer scope means its element type has to match. The collectors take ProducerScope<BleResult<*>>, but the upgrade flow produces BleResult<RAOTAUpdateDetails>, so I'll narrow all three scopes to that type. StartFwUpgradeCollector also has to be internal for the manager to reach it. One open question is whether the code after a collect still runs once the channel is closed. That probably depends on how trySendAndClose ends collection, so I need to check it. A test should fake an Error at each step and assert that a single error reaches the channel and that the later requests never go out.